Remove the redundant alias wrappers: `Utils.randomElement` only forwards to `RandomUtil.pick`, and `SpriteLayer`'s `clear` and `release` only call `removeAll`. Several names for one operation make the code harder to read. Callers should use the underlying methods directly, with no change in behaviour.

At present `GameScreen` fills each board cell with `Utils.randomElement(tileSets[handIndex])`, and that method just returns `RandomUtil.pick(a)`. On teardown, `GameScreen` calls `backgroundGroup.release()` and `MealScene.release` calls `spriteLayer.clear()`. In `SpriteLayer` both of those methods simply call `removeAll()`. I am going to delete the three wrappers rather than keep them as deprecated shims. They add no logic, and keeping them would leave the same confusion in place.

Once they are gone, every call site has to change. In this file that means importing `RandomUtil`, calling `RandomUtil.pick` in the board loop, and calling `removeAll` on `backgroundGroup`. `MealScene` switches to `removeAll` as well. I still need to confirm that `backgroundGroup` really is a `SpriteLayer`, or at least has `removeAll`. I also need to search the whole project for any other uses of `randomElement`, `clear` or `release` on sprite layers. The build will catch anything I miss. Behaviour stays the same, so a test only needs to pin down that the board still fills with elements from the selected tile set and that teardown empties the layers.